CirclePointView measures as zero width and zero height whenever its parent gives an UNSPECIFIED measure spec, as a scrolling container may. The circle then disappears. In that case the view should report its natural size, the circle's diameter, just as it does for wrap-content.

In both measureWidth and the height counterpart, the UNSPECIFIED branch returns Math.min(0, size). Measured sizes are non-negative, so this always gives 0. A parent that places no limit on the view therefore sees it as empty and nothing is drawn. The AT_MOST branches already compute the natural size from radius, as (int) radius * 2 for width and (int) (radius * 2) for height. UNSPECIFIED means the view may pick its own size, so the diameter is the right answer there too.

I'll make each UNSPECIFIED branch return the same expression as its AT_MOST sibling in that method, keeping the width and height formulas as they are. Clamping to the spec size makes no sense here, because that size carries no limit. A test should measure the view with UNSPECIFIED specs and a known radius, then check that both measured dimensions equal the diameter. It should also check that EXACTLY and AT_MOST give the same results as before.